The view binding classes fail to compile because their bind methods look up child views through R.ViewIds (for example R.ViewIds.flashcard_back or R.ViewIds.yes). Android resource IDs for views are exposed under R.id. Every binding class that references view IDs needs to resolve them the normal way so the project builds and the layouts can be inflated. This includes the flashcard card, list and deck fragments, the dialogs and the list items.

Each bind method in these binding classes runs through its required views inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception names the first missing view. The logic is sound, but every id assignment points at R.ViewIds.<name>. Android exposes view IDs under the nested class R.id, so these references probably don't resolve and the build fails. The fix is to swap R.ViewIds for R.id at each lookup. The field names, lookup order and cast of rootView to ConstraintLayout stay as they are.

I could add some alias class named ViewIds, but that would just spread a nonstandard name across the code. Pointing at R.id matches how view binding normally references IDs. The lookup order matters because the reported ID depends on it. In FragmentFlashcardCardBinding, the root cast sits before the yes lookup, so a root of the wrong type fails there first. Keeping each replacement in place preserves that order. The change is mechanical across many binding files, including some I haven't opened yet, so I'll search the whole project for any remaining R.ViewIds reference. A test should check two things: inflating each layout produces a binding, and a layout missing a view throws with that view's ID in the message.